The account's operations list has no shared text style for an operation's amount or for small labels such as an account number or a date. Screens end up styling these text pieces inconsistently. Provide shared styles so the list looks consistent with the rest of the app's typography.

Typography is a holder of static style builders. Each takes an n1_2 receiver and checks it with ViewModelChecks.checkNotNullParameter. Each then builds a y_2 from a font size, a weight-like value from v_2, the app's font family, and the same mask constant 16777177. The existing style just above uses size 10 with v_2.s. Nothing covers an amount in the operations list or mid-size label text. I'll add two more builders in the same shape rather than styling inline at the call sites, so the list and any later screen share one definition.

The amount gets size 16 with v_2.d, probably a heavier weight, so it stands out. The label gets size 12 with v_2.s, matching the lighter existing style. I keep the same mask so only size, weight and font family are set. The operations list rows probably still need updating to use these styles. A test should check that each builder rejects a null receiver and returns the expected size and weight.